The grievance report shows wrong or blank durations for grievances whose request or resolution time is at noon or later. Times such as 14:30:00 read from the server come out wrong or empty. The report should show the correct elapsed time for any hour of the day.

In the report fragment, each grievance row parses RequestDate and ResolutionDate with Helper.GetDateTimeFromString using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-AM/PM field, but these strings carry a 24-hour clock and have no AM/PM marker. Hours of 13 or more probably either fail to parse or get rolled over, depending on how lenient the helper is. Hour 12 is read as 12 AM, which is midnight. The comment says a failed parse leaves the cell blank, so some afternoon rows come out empty and others show durations off by twelve hours. The fix is to use HH, the 0–23 hour field, in both patterns.

I leave the unresolved branch alone. When clientGrievanceStatusType is not 3, the end time is still replaced with now. Other places that parse these server fields with hh probably need a look too. A test should pin down a report row whose request time falls at 12:xx or in the afternoon, and assert that the computed duration is exact and the cell is not blank.